The binding class behind the shared transfer/withdraw points dialog is called ViewModelScope. That name says nothing about what the class is: it is the view binding for dialog_points_action.xml. The click listeners for transfer and withdraw also read the points field into locals named edtPhoneNumber and edtPhoneNumber2, and a comment admits the name is wrong. Anyone reading or debugging the validation has to stop and work out what these names mean. The binding type should be named after its layout and the field locals after what they hold. Behaviour, messages and the checks must stay exactly as they are.

Right now DialogClickListener reads transferPointsDialog.binding into a local of type ViewModelScope. It then casts viewModelScope.pointsInput to TfEditText twice, once as edtPhoneNumber for the empty check and again as edtPhoneNumber2 for everything after. Both locals refer to the same view. The comment above the first one explains that the name is kept even though it holds the points entry. WithdrawClickListener repeats the same pattern. Neither type nor locals describe their contents, which is why that comment had to exist.

The underlying cause is the binding class name. It implements ViewBinding, inflates R.layout.dialog_points_action, and exposes root, closeButton, vehicleNumberView, pointsLabel, pointsInput and actionButton. The usual convention is to name such a class after the layout, so I'm renaming it to DialogPointsActionBinding and keeping the dialogbinding package. The constructor, both inflate overloads and bind all get the new name. I'm leaving the field names and the missing-id logic in bind alone. I considered keeping ViewModelScope with a subclass or alias, but Java has no type aliases, and a leftover alias would keep the confusing name alive.

In the listener I'll have one local, binding, and one field local, pointsInput. I'll drop the duplicate edtPhoneNumber2 and point every later use at pointsInput. The field is already declared as TfEditText, so the cast goes away. The apologetic comment goes too, since the name now says what it is. The validation flow must not move. The empty check still says "Please enter transfer points". A parse failure still becomes 0, which then gives "Please enter valid transfer points". When points is non-zero, the long product is still compared against available_points_key. Otherwise the raw entry is compared. Both branches still say "You don't have enough points", and the callback still receives the raw entered amount.

One edge case I'm watching: the later Integer.parseInt calls run after the try/catch has already parsed the same text. Since only the reference changes and the text doesn't, they behave exactly as before. I'm not adding or reshaping any parsing while doing a rename. The withdraw listener gets the same treatment. Its parse-failure branch sets its own error and returns. Its maxPoints limit check and its "transfer" wording in the error message stay as they are, since this task changes no messages.

Other places need the rename too. The binding fields and the inflate calls in TransferPointsDialog and WithdrawPointsDialog must change. So must the CngFillerFleetJobsTest import and its local declaration that reads ShadowDialog.getLatestDialog().binding. I'll also search the project for any other ViewModelScope reference, because the class file moves and a stale import would break the build.

Tests should pin down that nothing visible changes. The existing test that sets "100" in pointsInput and clicks actionButton should still pass. It's worth covering the transfer dialog's empty input, non-numeric input, zero, over-balance with and without a non-zero points multiplier, and the value passed to onPointsSelected. On the withdraw side, tests should cover the maxPoints boundary, where the limit itself passes and one over is rejected.